Every job test that runs against the replacement backend repeats the same setup: it starts a backend with `Backend.start(0).pointApp()` before each test and stops it afterwards. Some also reset the logged-in flag by hand and others don't, so login state can leak from one test into the next. I want one shared way to start and stop the backend around each test, one place to clear login state, and less copied setup code.

The nine-grid picture test keeps its own `backend` field. It starts the backend in `setUp` after `Glide.tearDown()` and stops it in `tearDown`, again after clearing Glide. The other job tests do the same with small differences. The sign-in test also sets `AppConstants.isLoggedIn = false` in its teardown, and most of the others don't. That flag is static state, so a test that leaves a user logged in could change what a later test sees. The shared teardown therefore resets the flag for every test.

I'm putting this in an abstract base class with `@Before` and `@After` methods, not a JUnit rule. A base class keeps `backend` as a field the tests already use, and these tests already use `@RunWith` with the Robolectric runner without any rules. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend is up before each test's own setUp runs. That matters for the tests that call `initAfterAgreePrivacy`. On teardown the superclass's `@After` runs last, so the backend stops after Glide is torn down here, which is the same order as now.

This file keeps its `setUp` and `tearDown` for Glide and drops only the backend lines and the `Backend` import. The existing tests should pass unchanged. Tests that log in should no longer leave the app logged in for the next test.